The appointment order details screen subscribes its three network requests on `Schedulers.cwo()`. That name is unclear and is not a scheduler RxJava publicly documents. These requests are the details load and two order-level calls that send `order_id`. They should run on RxJava's standard I/O scheduler so the screen builds and behaves like the other request screens in the app.

In this activity, each request builds a params map. The map holds `doctor_id` from `LoginInfoHolder` in one branch of a condition, and for the two order calls also `order_id`. Each request then chains `subscribeOn(Schedulers.cwo())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing an `RxHttpObserver`. `cwo()` is an unclear name that the standard `Schedulers` API does not have. Any reader or the compiler has to guess what it means. The intent is plainly blocking network work off the main thread, which is what `Schedulers.io()` is for. Other screens such as `PatientMessageActivity`, `BrokerRequest` and `LiveRemindActivity` are moving to that same call. I will do the same rather than wrap it in a local helper, so all call sites stay uniform.

Only the scheduler argument changes. The params, the main-thread observation, and the observer callbacks (including `onSubscribe`) stay as they are. The `Schedulers` import in this file still needs a look to confirm it resolves to `io.reactivex.schedulers.Schedulers`. A test, or at least a build plus a manual check, should confirm two things: requests execute off the main thread, and the details and action callbacks still arrive on the main thread.